The articles loader can't turn a fetched view into the sub-module it emits. The view it receives is app.velmetia.ModuleView, which exposes its id as getViewId, but toSubModule still expects the old view type. The articles screen needs this conversion to build and show its module list.

Right now toSubModule takes an unqualified ModuleView and reads getId, getName, getDisplayName, getCount and getModule from it. From those it builds an app.desk2.ModuleView. Its count is set only when showCount is true, and its SubModule is titled with R.string.title_views. The Kotlin loader now imports app.velmetia.ModuleView and calls AppUtils.toSubModule with what the repository returns, so the Java side has to accept that type. Its identifier accessor is getViewId, not getId.

I'm writing the parameter's type with its full package rather than changing an import. This file probably still refers to other ModuleView names elsewhere, and the full name leaves those alone. The rest of the method stays as it is: name, display name, the conditional count, toZdModule on the module, and the SubModule. I still need to confirm that app.velmetia.ModuleView has getName, getDisplayName, getCount and getModule with compatible types. A unit test should check three things: the resulting id equals getViewId, the count is null when showCount is false, and the count is set when it is true.